The transaction detail presenter refers to its RxJava and Kotlin runtime types through short, unclear names: a one-letter type for the lifecycle stream, another for callbacks, a `b_2` type for subscription handles, and `k.a` and `k.b` for null checks. Nobody can tell what the code depends on, and it does not line up with the sibling presenters, which are moving to the real library types. The presenter should use the actual RxJava observable, consumer and disposable types and the standard Kotlin null-check intrinsics. Its behaviour must stay exactly the same: same loading flow, same error routing, same tracking of subscriptions.

Right now `TransactionDetailPresenter` holds its lifecycle as `l<Lifecycle.Event>` and exposes it the same way through `getLifecycle()` and its injected constructor. It null-checks each constructor argument and `transactionReference` with `k.b(value, "name")`. In `loadTransaction` it builds two anonymous `f` callbacks: one passes each emitted value, cast to `DetailedTransaction`, to `onTransaction`, and the other passes the `Throwable` to `showError`. It subscribes both through `ObservableExtensionsKt.safeAsyncIoLoading`, checks the returned handle with `k.a`, and adds it to the `List<io.reactivex.b.b_2>` from `getDisposables()`. The logic is fine. The trouble is that none of these names say what they are.

From how they are used, the mapping looks clear. `l` is used as the generic stream type, so it is RxJava's `Observable`. `f` has a single `accept(Object)`, so it is `Consumer`. `b_2` is the thing you collect and later dispose, so it is `Disposable`. `k.b` guards parameters, so it becomes `Intrinsics.checkParameterIsNotNull`. `k.a` guards values coming back from calls, so it becomes `Intrinsics.checkExpressionValueIsNotNull`. I need to keep those two null-check kinds apart. The sibling presenters, such as `ChallengesPresenterImpl`, `SeasonDetailPresenterImpl` and `ExperimentPresenterImpl`, are moving to `Observable`, `Consumer` and `Disposable` at the same time, so this file should match them.

I could keep the anonymous-class structure or rewrite the callbacks as lambdas, since the code practically invites it. I'll keep the anonymous classes and their explicit casts for now. A pure type rename is easy to review, it has no behavioural risk, and the comments about routing to `showError` instead of the view's `handleError` still read correctly. A lambda cleanup can come later as a separate step.

The renames only compile if the surrounding declarations agree, and that is where the real risk sits. `BasePresenter.getDisposables()` has to return `List<Disposable>`. The contract's `getLifecycle()` probably has to declare `Observable<Lifecycle.Event>`, or the override breaks. `safeAsyncIoLoading` has to accept an `Observable` and return something whose `subscribe(Consumer, Consumer)` yields a `Disposable`. `TransactionApi.getTransactionDetail` presumably returns an `Observable`. I still need to check each of these. The Dagger module that provides the lifecycle stream also has to bind the `Observable<Lifecycle.Event>` type, otherwise injection fails at build time. The cast of `getView()` to `LoadingView` stays, because `TransactionDetailView` extends `LoadingView`.

There are a few edge cases where behaviour must not drift. The `"it"` label on the error and disposable checks should stay the same, so any failure messages keep their text. The constructor should still check all four arguments in the same order before assigning the fields. Each call to `loadTransaction` should still append a new disposable and not replace earlier ones.

For tests, I'd pin down four things. First, constructing the presenter with a null argument throws and names that parameter. Second, a successful `getTransactionDetail` emission reaches the view's show-transaction path. Third, an error from the API goes through `showError` and not the default handler. Fourth, each `loadTransaction` call grows `getDisposables()` by exactly one. Beyond those, a successful compile of the module together with the other converted presenters is the main check that the types line up.